Image downloads on the detail fragment break when an entry in the image list is a bare file name with no slash, such as "c.jpg". Every image should be cached locally under its own file name, whether or not its path contains directories.

Right now the loop over `split` takes `split[i].substring(split[i].lastIndexOf("/"))` to build the local file name. It then appends that to `Config.ImageLoaderCache`. For "a/b/c.jpg" this yields "/c.jpg", which works. For a bare "c.jpg", `lastIndexOf` returns -1 and `substring(-1)` throws. So any image path without a directory never gets downloaded, and the rest of the loop is cut short.

I want the last segment with exactly one leading slash in both cases. The simplest fix is to take everything after `lastIndexOf("/") + 1` and prefix "/" myself. With -1 that becomes index 0, the whole string. Otherwise it is the part after the slash, so the output for paths that already have directories stays the same. I prefer this to branching on -1 because it is one expression and covers both cases. The remote URL, `Config.HOST_URL_IMAGE3 + split[i]`, stays untouched. A test should check that "a/b/c.jpg" and "c.jpg" both map to "/c.jpg". A trailing slash would give just "/", which would be worth flagging in that test too.